The dining payment status page cannot be loaded from the endpoint its init model names. Today the fetch contract takes an id, a type and a refresh flag, and it returns an untyped result. It needs to call a given URL in the user's language, sending the params as either a POST body or query params, and return typed status page data that callers can use directly.

Right now `ZPayDiningStatusDataSource.fetchStatusPage` takes the param map plus `id`, `type` and `forceRefresh`, and it returns `Any?`. That shape fits none of what the page actually needs. The init model names the endpoint, the request needs an Accept-Language value, and some pages want their params as a JSON body instead of a query. The `Any?` return also forces every caller to cast. So I am changing the signature to `map`, `language`, `url` and `postBody`, and the return type to `ZPayDiningStatusPageData?`. I am not bolting URL handling onto the id/type pair.

The Retrofit service gets a `postStatusPage` that uses `@Body` and a `getStatusPage` that uses `@QueryMap`, both driven by `@Url` and the language header. A new `ZPayDiningStatusRepository` implements the interface and picks between them on `postBody`. It logs any exception and returns null, so the page is left unchanged. Any existing callers of the old signature still need a look and an update. Tests should check that each `postBody` value reaches the right service call with url and language passed through, and that a thrown exception gives null.